The listener behind the decline buttons on the prank call screen is called AllVideoPrankClickListener2. That name says nothing about what it does and is easy to mix up with AllVideoPrankClickListener, which handles the pick buttons. I want it renamed so the name states its role and readers stop confusing the two.

In setupPrankVideos, the pick buttons (videonotiPick, audionotifPick) get AllVideoPrankClickListener with a kind of 2 or 3. The decline buttons (declinevideoCall, declineaudioCall) get AllVideoPrankClickListener2 with the binding and a kind of 0 or 1. According to the class comment, kind chooses between the video and audio rows, and the handler passes false, so clicking hides that row. The "2" suffix gives no hint of this, so call sites read as if they used two versions of the same listener. I'm renaming the class to AllVideoPrankDeclineListener, including its constructor, and leaving the fields, the kind values and the click behaviour unchanged. That seems better than merging it into AllVideoPrankClickListener, because the two take different arguments and do different jobs.

Besides the class file, the two decline call sites in setupPrankVideos have to change. I still need to search the project for any other reference to AllVideoPrankClickListener2, or the build will break. A test should pin down that tapping declinevideoCall hides videoLinear and tapping declineaudioCall hides audioLinear, the same as before the rename.